The meeting calendar screen talks to the material calendar view and the RecyclerView through names that are unclear and do not match those libraries' normal public API. These include a `c_2` day type, bare `a(...)`/`b(...)` calls on the calendar, and a `LinearLayoutManager` built from the integer 1. As a result the screen cannot be trusted to mark meeting days, react to taps, or page between months. I want it to use the libraries' regular API so that meeting days show a marker, tapping a marked day loads its meetings, and tapping any other day shows the empty view.

Today `showEventDays` walks the server's `events` array and builds a `Calendar` for each entry's "date" field. It wraps each one in a `c_2` with a byte of 0 and hands the list to `calendarView.a(...)`. Setup registers three listeners through `a`, `b` and `a` again, and it is unclear which overload each call picks. The meeting list's `RecyclerView` gets `new LinearLayoutManager(1)`, an integer where the constructor expects a Context. None of this lines up with the calendar library's `EventDay`, `setEvents` and listener setters, so I am moving the screen onto those names.

The harder part is the day-tap logic. `CalendarDateSelectListener` currently decides whether a day has meetings by checking whether `day.a()` is non-null. It presumably relies on the tapped day object carrying whatever was attached when the event was created. With the public API I do not want to depend on the `EventDay` passed to `onDayClick` carrying the marker for a marked day. The activity will keep its own record instead. `showEventDays` will collect each date string alongside the `EventDay` (drawn with `R.drawable.ic_event_dot`) and store them in a `markedDates` list. The listener formats the tapped day with `yyyy-MM-dd` and checks membership.

I considered comparing `Calendar` objects directly, but each one keeps the time of day from when it was created, so equality would be unreliable. Plain date strings avoid that. The catch is that the stored strings must be in exactly the listener's format. I store the server's value as it arrives, which works only if the server sends zero-padded `yyyy-MM-dd`. The `loadMeetings` javadoc still mentions "8-2-2018", so that is worth confirming. In the sibling meeting screen the server sends `yyyy/MM/dd` and the listener uses `dd-MM-yyyy`, so there the dates are converted with `AppUtils.formatDate` before storing.

I assign `markedDates` only after `setEvents` has run. If a bad entry throws partway through, the calendar marks and the lookup list both keep their previous contents rather than disagreeing. The existing comment about nothing from the batch being passed on stays true once it names `setEvents`. When a new batch succeeds, the whole list is replaced, so days from an earlier month no longer count as marked.

Beyond this class, `loadMeetings` loses `private` so the listener can call `activity.loadMeetings(...)` directly instead of going through a static helper. The three listener classes need to implement `OnDayClickListener` and the page-change listener interfaces. `CalendarDateSelectListener` also switches to `getCalendar()` and `getCurrentPageDate()`. The meeting list's layout manager takes `context4`. `ActivityMeeting` and `MeetingCalendarDayListener` get the same treatment, and that listener now writes to `currentDate`. I still need to check that the `ic_event_dot` drawable exists and that the forward and previous listeners compile against the library's interface.

A test should pin down several behaviours. Tapping a day whose `yyyy-MM-dd` string was in the last successful batch calls `loadMeetings` with that string. Tapping any other day shows `noContentView` instead. `selectedDate` is updated in both cases. A batch with a malformed entry leaves both the calendar marks and the lookup list unchanged. The meeting list renders with a working vertical layout manager.